The formula-substitution step in NumberNewCalService wraps its work in a null check on the element value. That value already defaults to "null", so the check mostly reads as noise and suggests null values are skipped, when missing values become 0. The code should state that rule plainly, matching the related services.

Right now the value is read with getOrDefault(VALUE, "null"), so a missing key already gives the string "null". Everything after that sits inside `if (value != null)`: "null" is mapped to "0", the placeholder text is taken from originalFormula using the dependency element's start and end indexes, and formula.replace swaps every occurrence. The guard only matters if the map stores an actual null under VALUE. A reader is led to think nulls are silently left in the formula, which contradicts the comment. I am dropping the wrapper and keeping the body as it is. ElementSqlService gets the same cleanup in its two loops.

The risk is a present-but-null entry. "null".equalsIgnoreCase(null) is false, so value stays null, and replace would then throw instead of skipping. Before this goes in, I need to check that whatever fills elementResultMap never puts a Java null under VALUE. A test should pin down that a missing VALUE becomes 0 in the evaluated expression. It should also check that repeated placeholders are all replaced, using the indexes from the unmodified formula.